The checkout tests cover the normal path but not an item selling out between opening checkout and placing the order. Add coverage showing the member is told which item ran out and is returned to the cart, with no new order created.

The checkout test class today pins down the discount, packaging, purchaser details, the order amount and card payment up to the result page. It says nothing about the backend refusing an order because something in the cart has sold out in the meantime. That path matters because a silent failure, or a half-created order, would confuse the member and leave stray records behind.

I'm writing a test rather than relying on the happy path. The fake backend can mark product 10011 sold out via the shop's setSoldOut, so I flip that before tapping "Place order" and confirming with "OK". The screen should then name the item with its remaining stock, "Spaghetti Bolognese (0 left)". Dismissing that with "OK" should put ShopCartActivity on top. I also check that orders for member 1 still number 5, so nothing gets created on failure. I'm extending the class comment to mention this case.